The two share flows in MainActivity build their share text from string resources held in locals named one, two, three and four. One flow is the OK handler in the rating/share dialog, the other is the share item in the navigation bar. The names say nothing about what each string is, so it is easy to pass the wrong one as the subject or the chooser title. I want these locals renamed to describe their content in both places. Behaviour must stay exactly the same: same text, same subject, same chooser title.

Right now both share paths do the same dance. They read R.string.ola, R.string.baixe and R.string.app_name into locals called one, two and three. They join them into the share text with a run of pointing-down emoji, then read R.string.compu into four. After that they append a Play Store link built from the package name and fire an ACTION_SEND intent through Intent.createChooser. In the dialog handler, three also serves as EXTRA_SUBJECT. In onNavigationItemSelected the subject comes straight from R.string.novidade, and three appears only in the text. Reading either block means going back to the resource IDs to work out which number is which. That is exactly how a wrong argument to putExtra or createChooser would slip past review.

The fix is a pure rename. From how the values are used, one reads like a greeting and two like a download prompt. Three is the app name and four is the chooser title. So I'll call them greeting, downloadText, appName and chooserTitle. I'm judging greeting and downloadText from the resource names and their place in the sentence, so if the resource text says otherwise I should adjust. I'm leaving share, packname and appurl alone, since they already say enough.

I could also pull the two blocks into one helper, because they are nearly identical. But they differ in small ways that are visible to users. The dialog joins greeting and downloadText with a comma and no space, while the menu path uses a single space. The dialog sets the subject to the app name, the menu uses R.string.novidade. The dialog qualifies getResources with MainActivity.this throughout, while the menu path calls getResources for R.string.compu and getApplicationContext directly. A shared helper would force me to either parameterise these differences or quietly unify them, and the task is only to make the code readable. So I'll rename in place and keep both separators and both subjects exactly as they are.

Edge cases are all about scope. The menu code sits inside a switch case without braces, so its locals share scope with the other cases in that switch. I need to check that no later case already declares greeting, appName or chooserTitle, or the rename won't compile. The same check applies to the enclosing onClick in the dialog, though that method body looks self-contained. I should also confirm there is no field named appName or greeting on MainActivity that the new locals would shadow. If such a field is read later in the same block, shadowing would silently change behaviour. In the dialog handler, the code after the share keeps setting ratingState to 4 and re-reading the prefere SharedPreferences. I won't touch that.

Nothing else needs to change. The string resources, the intent type text/plain, the package-name-based URL and the ratingState handling all stay the same. Since these are method locals, no other file refers to them.

There is little here for a test to catch beyond "still compiles". If I want a guard, an instrumented test could trigger each share path and capture the chooser intent. It would assert the inner intent's EXTRA_SUBJECT (app_name for the dialog, novidade for the menu). It would also assert the exact EXTRA_TEXT, including the comma versus space separator and the Play Store URL suffix, and check that the chooser title comes from R.string.compu. That would pin the current output so a rename like this can't reorder arguments unnoticed.